The exposed dropdown composable's skip path is broken. When a composition pass decides the content can be skipped, the code calls a static `R()` on a package-level name rather than on the active composer. The skip is never recorded correctly, so the dropdown can misbehave on recomposition. The skip should go through the composer that was passed in, in both branches.

The two lambdas in ExposedDropdownContent follow the usual pattern. If the skipping check allows work, they do it: they build the DropdownMenu in one case and the text items in the other. Otherwise they fall into an else branch meant to tell the current composer to skip its group. In both places that branch calls `com.sylavan.opsvault.R()`. That is a static reference on a package-like name, not on the `composer` parameter the lambda already uses everywhere else. It either fails to resolve or targets the wrong thing. Either way the skip never reaches the active composition.

The fix is to call `R()` on `composer` in both else branches. That matches how `composer` is passed through to `DropdownMenu.a` and `i2.q_2.b` in the same scope. I'm not adding any new helper, because the receiver is already in hand. Other files in the set may carry the same mistaken static call, so they still need a look. A test should recompose the dropdown with unchanged inputs and confirm it skips cleanly with no error and stays expanded or collapsed as before.